The duration formatter in TimeFormatUtils is cluttered with redundant long casts on plain int arithmetic, which makes a simple hours/minutes/seconds split harder to read. Tidy it so the intent is obvious, with output that stays exactly the same for every input.

Right now formatDuration takes an int seconds value, computes ss as seconds % 60 and mm as (seconds / 60) % 60, wrapping each in an explicit (long) cast. It also casts seconds / 3600 to long before boxing it with Long.valueOf, then formats all three as "%02d:%02d:%02d" using the default locale. Every one of those casts is a widening conversion from int that Java does implicitly on assignment to a long local or when passed to Long.valueOf(long). So they add noise and change nothing. I'm dropping them and leaving the arithmetic, the boxing, and the format string untouched.

The main edge case is negative input. The int remainder and division behave identically with or without the cast, so output for negatives stays whatever it is today. A test should pin a few values, such as 0, 59, 3600 and something over a day, to confirm the strings don't change. The same cleanup applies to a redundant cast in GlobalPostListView.